The sonar procedure that applies the location effect to a living entity contains a redundant cast to MobEffect, plus an import kept only for that cast. It adds noise and hides the real type. The procedure should stay exactly as it behaves today, just cleaner.

The procedure checks that the living entity is not on the client side, which is what the m_5776_ call on m_9236_ appears to test. It then applies a new MobEffectInstance built from CreateTheAirWarsModMobEffects.LOCATION.get(), with duration 200 and amplifier 10. The comment notes that amplifier 10 displays as level 11. The value from LOCATION.get() is explicitly cast to MobEffect, and that cast is the only reason net.minecraft.world.effect.MobEffect is imported. The registry holder probably already yields a MobEffect or a subtype, so the cast adds nothing.

I'll drop the cast and the unused import, and leave the duration, amplifier and side check untouched. I need to confirm that LOCATION is typed so that get() returns a MobEffect subtype; otherwise the constructor call won't compile. Related files probably get the same cleanup. There is nothing new for a test to cover beyond compiling and checking that the effect is still applied for 200 ticks at amplifier 10 on the server side only.